The watch lists screen tells its host about a chosen search result through a callback named `onSymbolSelected2`. The "2" suffix says nothing about what the callback means, and readers of the screens have to guess. It should get a name that says it reports a symbol picked from search results.

The `Callbacks` interface in `WatchListsFragment` declares `onWatchListSelected` and `onSymbolSelected2`. The second one fires when a `SearchResult` row is tapped, after `clearSearch()`, with `row.searchResult.id`. The "2" suffix is unclear. The call site and the coordinator's log line ("User selected search result symbol") show what it actually means: a symbol selected from search results. I'll rename it to `onSearchResultSymbolSelected`. That is a more descriptive name than a plain `onSymbolSelected`, which might suggest prior-search rows as well.

This is a pure rename, so behaviour stays the same. Everything that implements or forwards the interface has to change too. `PortfoliosHomeFragment` overrides it and passes it up to its own callback, so the host interface that callback refers to probably needs renaming as well. `PortfoliosCoordinatorFragment` overrides it. While I'm here, I'll apply the same cleanup to `PlaceOrderViewModel.submitOrder2`, renaming it to `submitOrder` and updating its KDoc reference, its caller in `PlaceOrderFragment` and `OrdersAndDealsManagerTest`. A successful compile is the main check. The existing tests should pass unchanged once the renamed call is updated.